Live-stream state checks are spread across the app's live screens and adapters as bare numbers: state 1 for live, 2 for history, expense mode 3 for free, platform 0. The meaning is unclear and easy to mistype. The checks should use named shared values, with display and filtering unchanged.

In the history fragment, the loop over historyList keeps an entry only when getLiveStreamStateId() equals 2 and getIsShowApp() is true. Nothing at that spot says that 2 means "history". The same 2 and 1 appear in the adapters and in LiveFragment. Expense mode 3 and platform 0 are hardcoded there too. If the server's values ever change, every copy has to be found by hand. I want one shared home for these codes and every comparison pointed at it. An enum would be more structured, but the bean getters return raw numbers, so int constants compare directly and fit better.

Here I only replace the 2 with the shared history-state constant and import LiveConstant. The getIsShowApp() condition stays as it is. The constant must hold exactly 2, or entries would be filtered differently. A page can still keep fewer than PageSize rows, or none at all. Other files in the project that use these numbers get the same treatment, comparing against LiveConstant. A test should pin the constant values: live 1, history 2, free expense mode 3, app platform 0. It should also confirm the filter still keeps only state-2 entries shown in the app.